Robolectric tests that load images leave Glide's singleton and its pending loads alive after the test ends. Those loads can then land on the next test's main looper and cause cross-test interference or flaky failures. Each test should start with no leftover image-loading state.

The base test class has an @After hook, resetSingletons, that first runs sent() to flush replies still in flight. It then clears the user through UserController, clears FirebaseApp instances, and resets the WorkManager delegated and default instance fields. The statics outlive Robolectric's per-test Application. Glide is one more such static: its singleton holds the old Application's context, engine and request threads, so an image load still running after the test ends can post its result into the next test's main looper.

I'll call Glide.tearDown() right after sent(), so pending replies are handled first and then Glide is stopped and its singleton dropped. The next test then builds a fresh Glide against its own Application. Tearing down instead of clearing individual requests is simpler and handles every target at once. I also need to update the Javadoc to mention image loads. A good test runs two image-loading tests in a row and confirms that no callback from the first reaches the second.